When a request needs login and the user's login fails, the caller's listener is never called. The request silently disappears, so callers can't stop loading indicators or show an error. A failed login should be reported to the listener's onError.

In sdkMtopRequest, when needLogin is set, the user isn't logged in and a user helper is registered for the context, the request is deferred behind a login. On success it is re-sent with the same arguments. The onError branch of the login ResultListener is empty, though. A failed login drops the request, and the MtopRequestListener never hears back, as the javadoc itself admits. Anything waiting on the callback, like a loading state, probably stays stuck.

The fix forwards the failure to listener.onError. The login callback gives an int code and a message. The listener takes a code, a string code and a message, so I pass String.valueOf(code) as the string code. The javadoc needs updating to match. NGameManager and ShopVideoManager have the same empty onError in their deferred-login paths, so they get the same forwarding. ShopVideoManager's comment also needs updating.

Whether listener can be null here still needs a look. A test should make doLogin fail and assert that onError gets the login's code and message. It should also check that a successful login still re-sends the request.